The email registration test ticks the licence-agreement checkbox with performClick(). That invokes the click listener directly and skips real touch handling, so a checkbox that is hidden, covered or too small to tap would still pass. The test should press the checkbox the way a user's finger would, on a realistic phone-sized screen.

Today EmailRegisterTest builds RegisterEmailVerficationfActivity under Robolectric. It accepts the licence by calling performClick() on iv_lincese_choice, then types an already-registered email and presses nextButton. performClick() calls the listener no matter where the view sits on screen or whether anything overlaps it. The licence tick is exactly the step a user could fail at if the layout is broken, so I want that one interaction to go through touch dispatch instead. The project's Finger helper probably sends touch events at the view's location. I'll use Finger.tap and leave the plain button clicks as they are, since they aren't what this test is about.

A real tap needs laid-out views with non-zero size at a believable position, and Robolectric's default screen may not give that. So I'll set qualifiers "w360dp-h640dp-xxhdpi" in @Config, which gives an ordinary phone size and density. The test should still show the "already registered" tip for a known email. If the checkbox isn't reachable by touch, the tap shouldn't select it, and the later steps of the test would probably go off course.